The journal-creation step screens in the journal feature no longer compile against the current shared code. Fragments import navArgs from the wrong package. They call the back-to-journal-list helper in a shape it no longer accepts. They read a renamed field on the step journal main item, and they pass the margin decoration parameters under outdated names. Validator result names and adapter constructor parameters have drifted as well. The step screens (select way, select day, compound journal from act, and others) need to build and behave exactly as before.

Right now StepSelectWayFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls backToJournalListContainer(findNavController()) as a plain function taking the controller. In onTapItem it checks item.subAccount, then passes it to provideActListTitle and to the stepSelectWayToStepUserAssetList direction. The same fragment builds RecyclerMarginTopAndBottomDecoration with topMarginResId and bottomMarginResId. That naming is also misleading, because the bottom value is already a pixel size from getDimensionPixelSize, not a resource id. None of this lines up with the helpers and models as they now stand. The back-to-list helper is an extension on the nav controller, the item field is stepSubAccount, and the decoration takes topMargin and bottomMargin.

The fix is to follow the current APIs rather than add shims or aliases that keep the old names alive. Adding shims would keep two spellings around and hide the mismatch. So I switch the import to the fragment navArgs delegate and call findNavController().backToJournalListContainer(). I rename the item accesses to stepSubAccount and pass the decoration arguments by their new names. The null check and the !! uses keep the same shape, so the tap behaviour does not change. showJournalCreateCancelDialog here already takes only the request code.

The same drift runs through the sibling screens. StepSelectDayFragment needs the extension-style back call and the dialog and date-picker helpers without the explicit fragment argument. StepSelectWayViewModel's isAccountAggregation must read stepSubAccount. StepCompoundJournalFromActFragment needs the renamed validator results, from DISAGREEMENT_BS_VALUE to CR_VALUE_EMPTY, and the renamed adapter parameters. Several other fragments and a dialog only need the navArgs import. A test should pin down that tapping an item with a step sub-account still navigates with the bsType, that sub-account and the title, and that confirming cancel still returns to the journal list.